NewspaperIssueAdapter binds its rows through FavoriteIssueItemBinding from the `bindings` package. Other adapters are moving their item bindings to the shared binding classes under `app.ui.binding`, which makes this one inconsistent. Favorite issue rows should bind through the shared toolbar-style binding that describes the favorite_issue_item layout. The poster, paper name, date and action button should keep working exactly as they do now, and row taps and action taps should still reach their separate listeners.

Today the adapter inflates R.layout.favorite_issue_item in onCreateViewHolder and binds it with FavoriteIssueItemBinding.bind. It stores the binding on the FavoriteIssueViewHolder. Row taps go to HeadlinesCallback(holder, 1) and action-button taps go to ActionClickListener(holder, 0). In onBindViewHolder it loads a circular poster into binding.poster, puts paperName into binding.paperName, and writes into binding.date. That text is the formatted date when present, otherwise the cached dateString for the issue's paperId.

The sibling adapters are moving to the shared classes in app.ui.binding. ToolbarBindingBase2 already has fields for this layout's views: logoView, titleView, subtitleView and backButton. I'm giving it a static bind(View) that calls the ViewDataBinding bind with the default component and R.layout.favorite_issue_item, so callers don't need a cast and the mapper checks the root tag. The horoscope adapters now call a static bind on their binding class instead of g_2.a with a cast. That is the pattern the other adapters use, so I'm following it here.

The field mapping is the part that has to be exact. Poster becomes logoView, paperName becomes titleView, date becomes subtitleView and actionButton becomes backButton. The holder's binding property type probably needs changing to ToolbarBindingBase2 as well, and that still needs a check. A test should inflate favorite_issue_item and bind it. It should then cover three cases: a non-null date shows the formatted date, a null date falls back to the cached dateString, and a tap on backButton reaches ActionClickListener rather than HeadlinesCallback.